The right-side chat message click listener still reads the item provider's adapter the old way and is out of step with how providers now expose their adapter. Taps on sent messages must keep opening the correct action or image preview.

The click handler in ChatRightClickListener currently reads `provider.adapter`. It casts the item at `holder.bindingAdapterPosition` to ChatMsgEntity and returns if that is null. For type 0 it goes through `provider.listener` and its activity. For any other type it calls `showImagePreview`. The provider now probably hands out its adapter through a `getAdapter()` accessor, so the property-style read is likely stale. ChatLeftClickListener and OpportunityAssetsItemProvider are switching to that getter too. I could restore a property-style alias on the provider instead, but that would keep two ways in. Using the same accessor at every call site is simpler and consistent.

Behaviour must not change. The safe call still turns a missing adapter into a null item, and the existing `item ?: return` still guards that. The branch on `type` and both actions stay as they are. Any other call sites that read the provider's adapter still need checking. A test should tap a right-side message with type 0 and with another type and confirm the matching action runs. It should also confirm that a provider with no adapter returns quietly.